Some ad-event and delegate handlers, and some code that hides a view, have no shared helper for their only check: that the value they receive is not null. They need a common place for that check so each caller fails fast and in the same way on a missing value.

HelperUtils already holds shared static helpers in its companion, such as logDebug, exposed to Java with @JvmStatic. What it lacks is a helper for the not-null check that some handlers perform on a received ad event or delegate, where nothing else is done with the value, and the same check on a view that is read just before it is hidden. I'm adding two small @JvmStatic functions, installCallback and resetView, each taking Any? and calling requireNotNull. I keep them separate, not one generic function, so each call site reads by its purpose, and each gets a doc comment saying what it checks.

A null argument throws IllegalArgumentException; anything non-null passes, and nothing is returned. Other helpers are moving around at the same time, for example the method-with-body check in SigningInterceptor now goes to okhttp's HttpMethod. So the callers of these two still need a look to make sure they resolve here. A test should pin down that null throws and that any non-null value returns normally for both functions.